The widget code (the configure activity, the widget provider and the broadcast receivers) starts its coroutines through a layer of in-house helper classes whose names are unclear: FailedResult, ParentJobs, ContextUtil, CoroutineBuilders, DispatcherRegistry, MainDispatchers, IoDispatchers, and an ArrayFormat helper for logging. This makes the launch code hard to read and hard to check against the Kotlin coroutine documentation. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour. That means the same scopes, the same dispatchers, the same fallback to null for a bad update-window name, and the same log output.

In the configure activity, an optional update-window name from the intent is parsed with WidgetUpdateWindow.valueOf. A thrown exception is wrapped in a FailedResult, and an instanceof check on that type turns the result into a null override. On the path that configures the widget directly, the activity builds a scope once. It takes a job from ParentJobs.create, combines it with MainDispatchers.main.immediate through ContextUtil.combine, and wraps that in an ActivityScope. It stores the scope in an AtomicReference using compareAndSet, and only the thread that wins launches a ScopeAction. It then launches a CoroutineAction through CoroutineBuilders.launch, passing a null context and a trailing int. The meaning of that int is unclear. It is probably a flag for which arguments take their defaults.

The problem is readability, not correctness. Each helper seems to stand for a well-known coroutine primitive. A reader has to guess that mapping before they can reason about cancellation or threading. I will map each one directly. The job becomes a supervisor job. The combine call becomes CoroutineContext.plus. The main-immediate and IO dispatchers come from Dispatchers. The failure marker becomes kotlin.Result.Failure. Launch becomes BuildersKt.launch with explicit arguments. Where the old call passed a null context, I pass EmptyCoroutineContext.INSTANCE. Where the old call relied on the trailing int, I pass CoroutineStart.DEFAULT explicitly. This removes the guesswork about what the int meant. One alternative would be to keep the helpers and simply rename them. That would still leave an extra layer between this code and the library, so I prefer direct calls.

The mapping has to be exact, and a few points need care. ParentJobs.create should correspond to a supervisor job, so that sibling coroutines don't cancel each other. The provider's comment says events do not cancel each other, which fits. I still need to confirm this against the helper before deleting it. The first launch in the activity keeps its explicit main-immediate context. The second launch goes from null to an empty context, so it still inherits the scope's context. The compareAndSet loop and the once-per-scope launch stay as they are. The Result.Failure instanceof check must behave like the FailedResult check: only a thrown valueOf gives null, and a valid name gives the enum value.

The same rewrite applies in WidgetPinSuccessReceiver, HealthDataWidgetProvider and WidgetAppUpdateReceiver. Each builds a fresh scope from a job plus the IO dispatcher and launches its block with an empty context and default start. In the provider and app-update receiver, ArrayFormat.format becomes Arrays.toString. I need to check that ArrayFormat produced the same bracketed, comma-separated text, so the HealthWidgetFlow log lines don't change. Once no callers remain, the unnamed helper classes can probably be removed. I will grep for other users first.

Tests should pin down the following. An invalid update-window extra gives a null override, and a valid one gives the matching enum. On the direct-configure path, one scope is created and ScopeAction is launched once per scope. The CoroutineAction still receives the preselected view id and the override. In the receivers, goAsync is still called only after validation, and the work runs on the IO dispatcher. If one launched job fails, a later event is not cancelled. The logged id list should also match its previous format.